On the firmware page, a download that fails never ends. If the update server does not have the file, the row's button stays in its "downloading" state. The spinner stays up, and the user cannot start the download again or learn that anything went wrong. A failed download should end as an error: the row should drop its downloading state and hide its progress, and no file should be left behind. The firmware page tests also never see a real firmware list. They should check the list the update server returns and a complete download of a file it holds.

Today the firmware page test overrides the executor to hold AsyncTasks until it starts running them on threads of its own. Opening the page only proves that one firmware fetch was queued, because the API host is a placeholder and the list can never arrive. The test then injects an OtaInfo through page.fwListener and downloads it from a local HttpServer. The same server serves the second request with a stall so the cancel can be tested. The test joins the worker threads it started itself. So the test never lists what a server actually reports, and it never tries a file the server lacks.

The download code in BroadcastSender catches FileNotFoundException and IOException, prints the stack trace and sets result to false, but it tells no one. The row's listener only hears about success or cancel. A 404 probably surfaces as FileNotFoundException when the input stream is read, and in that case the row's ViewHolder keeps downloading set to true forever. I want both catch blocks to call listener.onError() when a listener is present. That is where the failure is known, and it keeps the success path unchanged. Calling it from the finally block would be wrong, because finally also runs on success. Catching a broader exception type would change more than this problem needs.

For the tests, I start the fake update server in setUp and stop it in tearDown. I drop the executor override so the page's own fetch runs. A shared openPage helper opens the fw_ota SettingDialog and waits until the list contains "DVR-FW". The first test checks that the row shows 2.4.1 and 2026-10-02. It downloads the row and waits for the button drawable to become mc_file_btn_share. It then checks that the progress bar is GONE at 100, and that DVR-FW-2.4.1.bin in the files folder matches, byte for byte, the server's data file for it.

The same test then injects an OtaInfo named "Gone" whose URL points at the update server for gone.bin, which the server does not hold. The test asserts that the row is downloading right after the click. It waits until the row is no longer downloading, then checks that the progress bar is GONE and that no gone.bin exists. I read the downloading state from the row's tag by reflection. It is the one flag the button uses to choose between start and cancel, so it is the honest signal that the row has recovered. I find the row with a helper that looks for a shown view whose tag is a ViewHolder and whose texts contain the name. That way two rows do not get confused. I still need to check that BroadcastSender does not create the output file before the connection fails. If it does, the missing-file assertion will catch that.

The cancel case becomes its own test, with a local server that always stalls after 2000 of its 4000 bytes until the test releases it. Because the test no longer starts the threads itself, it cannot join them. Instead it releases the server and waits until the file holds 2000 bytes. It then checks that the file still holds exactly 2000 bytes, that the progress bar is GONE and that the button is back to mc_file_download_start. The test also drops info.version, since the cancel path does not need it.

The app update test changes in the same spirit. One test now reads the newest release from the update server. The manifest says 1.0, and the server holds 1.1 and 1.2, so the dialog should offer camera-1.2.apk dated 2026-11-20. Pressing OK should queue exactly one DownloadManager request for that file's URL. The case where an older release says none is newer keeps the held-executor approach, and its tearDown also stops the server.